SelectPartnerActivity's two request-failure callbacks declare their first parameter with an unclear type, `b.ad`, while other screens use `network.ApiCall`. All overrides should use OkHttp's `Request` type consistently so they compile against the shared callback contract and stay readable.

Right now this activity imports `b.ad`, and both anonymous `ResponseCallback` instances override `onFailure(ad call, Exception e)`. Each one calls `super.onFailure(call, e)` and then `hideLoading()`. Across the project the same override uses either `b.ad` or `network.ApiCall`, so the callback contract is inconsistent. An `@Override` only compiles when its parameter type matches the base signature exactly. I expect `ResponseCallback.onFailure` to settle on `okhttp3.Request`, but I still need to confirm that in the base class. If it does, every subclass has to move in step, including the presenters and the other activities.

I could keep an alias type or add an overload that forwards to the new signature. That would leave two names for one concept, and overloads can quietly stop overriding. So I am only swapping the import and the parameter type. The bodies stay as they are: super first, then hiding the loading indicator. Verification is mainly a clean compile of every `onFailure` override. A check that a failed request still dismisses the loading indicator here would also help.